The video maker screen leans on several small in-house wrappers: a banner sizing helper, an interpolator compat class, a model helper that turns the tool mode into a button index, and a view-indexing extension. It also still uses an old name for the pro overlay's click target and an old setter for the crop view's change listener. I want the screen to use the standard Android and ads SDK APIs and the current names directly, with nothing users can see changing. Hiding the VIP icon should also stop failing when the overlay has no such icon.

Right now the activity reaches banner sizing through BannerSizer.create and computeHeight, gets its decelerate animation from interpolators.DecelerateInterpolatorCompat, and maps toolMode to a button index with RenderModel.toolIndex. It indexes menu items with the androidx.core.view.get operator. On the pro overlay binding it uses clickView, and on CropVideoTimeView it calls setOnChangeListener in two places: the text tool's inline anonymous listener and the CropTimeListener path. My plan is to swap each of these for the direct API or the current name and keep behaviour the same. The related toolbar handler is getting the same cleanup, replacing helpers with unclear names with plain ObjectAnimator calls.

For the banner, the comment already describes the intent: take the screen width in dp and size the container to the banner's height. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with that dp width, plus getHeightInPixels, expresses this directly, so the wrapper adds nothing. I should still confirm the wrapper wasn't also handling orientation or a fallback size. For the interpolator I'll use an import alias of android.view.animation.DecelerateInterpolator under the old name. That keeps every call site untouched and avoids churn across the file. A full rename would read better, but it isn't worth mixing into this change.

setToolAlpha is the riskiest piece. The when branches cover indices 2 to 12, and the comment says any other index changes nothing. I'm replacing RenderModel.toolIndex(toolMode) with toolMode - 1, which assumes the helper was a plain offset by one. I need to check its body before relying on that. If it clamped values or special-cased some modes, the buttons dimmed at the edges of the range would change. Menu item sizing just becomes getChildAt(index), with each item still set to a quarter of widthPixels, and that lets me drop the androidx extension import.

For the listener, the crop view now exposes onChangeListener as a property. Both call sites become assignments: the anonymous OnChangeListener in the text tool path and CropTimeListener(maker, toolsActionChild, tool, index) in the tools panel path. The closing of the anonymous object changes from a call's closing paren to a plain brace. The listener bodies themselves stay as they are. The rename from clickView to viewClick on the layout_show_pro binding has to match the layout's id, so I'll check that layout too.

The VIP overlay is a real edge case. The code takes the last child of rootLayout and looks up imageVip on it. If that child is not the pro overlay, or has no such id, findViewById returns null and setting visibility throws. The surrounding try then jumps straight to printStackTrace. I'll look it up as a plain View and use a safe call, so a missing icon is skipped instead of throwing. Widening the type to View also removes a cast assumption about what imageVip is in the layout.

Tests should pin down the behaviour that matters. setToolAlpha should dim exactly the expected button for each toolMode that lands on index 2 through 12 and leave everything alone outside that range. The banner container height should equal the AdSize pixel height for a given screen width. Both crop listener paths should still receive trim callbacks. Hiding the VIP icon on an overlay without imageVip should not reach the catch block. Menu items should each still measure a quarter of the display width.